In the training data screen's history tab, scrolling to the end of the list after the first page has loaded does not reliably add the older days. A user with more history than fits in the first page should see the next day appear below the ones already loaded. At the moment the extra day is not added, and an empty next page can bring up the empty view over days already loaded. The history should grow correctly as the user scrolls, and a test should guard this.

In TrainDataFragment, resetResfreshOrLoadMore finishes the pull-to-refresh and clears isLoadMore, but nothing clears isRefresh. The flag is probably still set after the first load, so the next page from load-more is handled like a refresh instead of being added to the days already loaded. I will clear isRefresh in that reset, so both modes end together once a response is handled. The login event currently calls setViews directly. It should go through ptrFrameLayout.autoRefresh, so that a reload after login runs the same refresh path and sets and clears the same flags.

Two checks in the response handler also need fixing. The page-size check calls checkSize(object) after the adapter code runs. The comment there says the first response list becomes the adapter's backing list, so later merging probably changes that list. I will take pageSize before the adapter is touched, so that the "no more data" decision is based on what the server returned for this page. The empty-view check looks only at the latest page, so an empty load-more page shows the empty view even when days are loaded. Checking wrappers, the full set of loaded days, shows the empty view only when nothing is loaded at all.

The test logs in, onboards, and posts 31 timer trainings, one per day going back from today. The first page should then show 30 days. Then it does what the list does at the end of a scroll: it calls setLoadingMore(true) and onRefreshListener.onFromEndListener(). It waits until ismIsLoadingMore() turns false and asserts exactly 31 days. That result shows the next day was added to the loaded list and did not replace it.